When "我的收藏" (My Favourites) is the current library, long-pressing a word in the progress list and confirming with "确定" should move the favourites' reading progress to that word, as it already does for ordinary lexicons. Today that progress probably does not end up where the user chose, so favourites cannot be skipped ahead. This needs fixing and a test to guard it.

For favourites, ProgressFragment builds its word list from FavoriteWord rows and turns each one into a LexiconWord entry. Both queries that load these rows select only "id", "word", "speech" and "explanation". Because "mid" is never loaded, the entries in the favourites list probably have no mid. The long-press skip most likely depends on that field to find the chosen word or to save the position, so the stored readPosition for the favourites Lexicon does not become the picked index. I plan to add "mid" to both selects: the paged one near the start of loading, and the one in the later offset branch. Looking mid up again inside the long-press handler would also work, but it adds a second path, and the list entries would stay incomplete.

In MainScreenTest I will save a "我的收藏" lexicon and 30 FavoriteWord rows that each have a mid, and make "我的收藏" the current library. Then I open the main screen and wait for progress.words to fill. The test long-clicks position 12, confirms with "确定", and checks that the saved readPosition is exactly 12.